In the themes list, an item that has an image but no shadow picture shows only the grey placeholder, and its real thumbnail never appears. Every item with an image should show that image, so the list doesn't look broken or empty.

In onBindViewHolder of RvAdapter_Themes, the branch that calls Glide is guarded by whether getShadowPic() is empty, yet the URL it loads is getImage(). When the shadow picture is empty but the image is set, the code falls through to the else branch. There an empty model makes Glide show the error drawable, bg_grey8, which looks the same as the placeholder. The reverse mismatch also exists: a shadow picture with no image loads an empty value, and Glide falls back to that same grey drawable anyway. So the guard tests the wrong field.

My fix is to make the guard check getImage(), the field actually being loaded, rather than changing the load to the shadow picture. The thumbnail is meant to be the image. The else branch stays as it is, still clearing a recycled holder through the error drawable. A test should bind items with an image and no shadow pic, with neither field set, and with a recycled holder. It should then check that the first loads its URL and the others show the grey drawable with no stale picture.